Toolbar menu items currently give no way to tell whether their view is showing the larger icon size used while the toolbar is expanded. Code that sizes or swaps icons has to guess, and icons can end up the wrong size. The item should answer this directly, and should simply say no when it has no view yet. Separately, the calls the item makes into its view for stopping icon animation, tinting and restyling use unclear names that make this code hard to follow and maintain.

Right now ToolbarMenuItem drives its menuItemView through methods with unclear names. It calls O() before every setIcon in both the drawable and resource-id paths. It calls L(iconTintList, iconTintMode) when the tint changes. It calls E() from resetMenuView and from the style reset that clears the tint mode, tint list and text tint. From the call sites these probably stop a running icon animation, apply the tint and reapply the toolbar style. So I am giving the view methods those names, stopIconAnimation, tintIcon and refreshToolbarStyle, and updating every call here. The view class has to change with it, and other callers of the old names across the project still need a look, or the build breaks. Behaviour should not change, only the names.

For the new query I am adding useExpandedIconSize on the item. It forwards to the view's isExpandedState. That method's existence and meaning in the view still need checking. I am not exposing the view itself to callers, because keeping the question on the item hides the view's lifecycle. The main edge case is an item whose view is not attached yet. There menuItemView is null, and the method has to return false rather than throw. Tests should cover that: false with no view, true when the attached view reports an expanded state, false when it does not. They should also check that setting an icon still stops the animation first, and that tint and reset still reach the view.